Robolectric screen tests repeat the same helpers in several test classes: clicking a view, collecting its text, opening the first lock from the main screen, and running started services. These copies drift apart and make new tests tedious to write. They should live in one shared place.

Right now LockConnectionTest has its own public static click(Activity, int), which calls performClick on the view found by id and then idles the main looper. GatewaySetupActivityTest keeps a private texts helper and its own service controller. Several openLock methods each measure and lay out the lock RecyclerView, click the first row, and open the next started activity. I want click, texts and first-lock opening to sit in CloudStandIn. Tests then import CloudStandIn.click statically and drop their local copies.

In LockConnectionTest the local click goes away and the static import takes its place. I also make runStartedServices public. The gateway test probably needs to drive the app's started services, including the Bluetooth one, in the same way as this class, and calling this one method is better than keeping a second loop and ServiceController there. The shared click has to keep idling the main looper afterward, or callers that assert right after a click would break. The existing tests should still pass unchanged.